The script host prints whatever a @ReactMethod returns, even when the method is not marked synchronous. In real React Native, JS receives a return value only from blocking synchronous methods. So the host shows values an app would never get, and modules that wrongly rely on return values look fine. The host should report return values as React Native delivers them.

Today the invocation helper in ReactHost converts the JSON args, fills in Callback and Promise parameters, and returns whatever method.invoke produces. The caller probably prints any non-null result. For a plain @ReactMethod such as getZoom returning Float, the host shows the number, but React Native discards it, and JS gets nothing. That gap is why modules like BroadcastModule could declare value-returning methods without isBlockingSynchronousMethod and still seem to work under the host.

I still invoke the method so its side effects run. I keep the result only when the call is not a React method, since other reflective paths probably still need their value, or when the method's ReactMethod annotation has isBlockingSynchronousMethod set. Otherwise the helper returns null. This relies on getAnnotation being non-null whenever reactMethod is true, which I should confirm at the call sites. I also update the script-line doc to say a synchronous method prints its value. A test should check that an unflagged method returning a value prints nothing, that a synchronous one prints its value, and that Callback and Promise output is unchanged.